When a download fails partway, for example because a read from the network or a write to disk throws, the temporary file and the HTTP connection are left open. Repeated failed or retried downloads then leak file handles and connections. Both should be released whenever `startDownload` ends, whether it succeeds or fails.

Today `startDownload` opens a `RandomAccessFile` on the temp file, declared as a local inside the try block, and then builds an `HttpRequest` for the URL. The catch path only prints the stack trace and reports `onError(-3, ...)` to the listener. Nothing in it closes the file or disconnects the request. Any cleanup in the success path, which I still need to check, is skipped once an exception jumps past it. The root cause is that there is no finally block, and `raf` is not visible outside the try, so no cleanup can reach it.

I'll hoist `raf` next to `request`, initialised to null, and add a finally block. It closes `raf` if it was opened, swallowing the `IOException` so it can't mask the original error, and it calls `request.disconnect()` if the request exists. I'm not using try-with-resources because `HttpRequest` is not a resource and the file is opened midway, after checks on the target file. Closing twice has to be harmless if the normal path already closes them, so that is worth checking. A test should make the stream throw mid-download and assert that the file handle is released and the connection disconnected, and that the listener still gets the error.